The equals methods in PaymentEntity and related entity classes do their null-tolerant field comparisons through an Objects2 helper. That helper's naming is inconsistent (areEqual in some places, equal in others) and it shouldn't be needed. Equality should instead rest on the standard Kotlin runtime's null-safe comparison, used the same way everywhere.

In PaymentEntity.equals, referenceNumber and createdAt are compared with Objects2.areEqual, which is probably null-tolerant since these fields may be absent. Other classes call Objects2.areEqual or Objects2.equal for the same purpose, so one idea has two spellings. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both are null and otherwise uses equals. The project already depends on Kotlin types like Uuid, so I'll import kotlin.jvm.internal.Intrinsics and switch these two calls. I'd rather do that than keep patching or renaming Objects2. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin runtime the rest of the code relies on.

The other field checks stay as they are. The same swap has to happen in the other entity classes, including the Objects2.equal call sites. One stale comment in Ticket still mentions Objects2.equal and should be fixed. After that I need to check whether Objects2 is still referenced anywhere. A test should cover equality when referenceNumber is null on both sides, null on only one side, and when createdAt differs.